The click handler in ThemeViewHolder uses unclear parameter names. The holder is passed as "this$0" and the clicked view as "it", which makes the static helper hard to read. Rename them to descriptive names with no change in behaviour, consistent with the neighbouring adapter and view-holder code.

Today handleItemClick takes the holder as "this$0", the model, and the clicked view as "it". It finds the chekboz ImageView on the holder's view, sets ic_tick on it, and then invokes getOnClick() with the model. The names are the only problem. "this$0" reads like an internal outer-instance reference rather than an ordinary argument, and "it" says nothing about the parameter being a View. I'll rename them to "holder" and "v", which matches how AdViewHolder's handleAdClick is being tidied in the same pass.

I'm deliberately not touching the logic. The tick still goes only on the clicked item, and the other items keep their icon until they are rebound, as the existing comment says. I'm also not turning the helper into an instance method, because that would change its shape for whatever wires it up as a listener. Callers pass the arguments by position, so nothing else needs updating. A test should check that clicking sets ic_tick on chekboz and passes the same model to onClick, exactly as before.